Arrival time and duration for a location are computed by comparing raw series values directly against the starting elevation. For locations whose series is flow and which have a rating curve, that compares flows with a stage, so arrivals and durations come out wrong. Before comparing, those values should be turned into stage through the same rating curve, clamped at the curve's ends the same way, that is already used when reading stage for that location. Locations without a rating should keep comparing their values as they do now.

Right now getStage reads a PairedDataContainer rating for a location and interpolates the maximum value through it to produce a stage. It clamps to the first or last y-ordinate when the value falls off either end, and it uses RmaMath.linearInterpolate in between. The arrival-time routine and the duration routine ignore that rating. The arrival loop checks `stages[i] > startingElevation`, and the duration loop checks `tsc.values[i] < startingElevation`, both on raw series values. Where the series is flow, those comparisons mix units, so the crossing times are meaningless.

My fix is to keep the rating that getStage has already loaded, stored per location name in a transient map that sits beside mTimeSeriesCache. I add a small helper that maps one value to a stage by mirroring getStage's lookup: binarySearch on xOrdinates, an exact hit, clamping at the upper and lower insertion points, and otherwise linear interpolation. If no rating is cached for the location, it returns the value unchanged. I could reload the paired data inside each loop, but that repeats I/O on every sample. I could also convert the whole series up front, but the per-sample helper fits the existing loops with the least disruption. I store the rating only after getStage's early return for the undefined case has been passed, so a failed read never gets cached.

There are edge cases. The helper is only correct if getStage has already run for the location before arrival and duration are computed, and the call order probably needs a check. Binary search requires xOrdinates in ascending order, which getStage already assumes. The map persists across locations and is marked @XmlTransient, so it is not serialized. If a location's rating could change between runs, a stale entry might remain, and whether the cache needs clearing should be looked at. The "peak" tracking in the arrival loop still works on raw values, which is fine for finding a maximum because the rating is monotone.

Tests should cover a location with a rating whose flow series crosses the starting elevation only after conversion, and assert the arrival hours and duration, for example first time 1000, exceedance at 1090 giving 1.5. They should cover values below and above the curve's range clamping to its end stages. They should also cover a location with no rating, where behaviour matches the raw-value comparison.